The provider detail screen still depends on an older set of helpers for image blurring, bitmap decoding, cache paths, file-name hashing, device identification, connectivity checks and the placeholder background. Its image-loading calls go through classes whose names are unclear. Other screens, such as the home page and the header background task, are moving to the project's current helper classes and to the Universal Image Loader API. This screen should do the same, so the codebase uses one consistent set of utilities. Behaviour should stay as it is: avatar loading, the cached blurred header, course paging and the offline handling of retry and refresh.

Today `ProviderDetailActivity` imports `BlurTransform`, `BitmapUtils`, `CacheUtils`, `DeviceUtils`, `HashUtils` and `NetworkUtils`. It declares its avatar listener with the type `com.e.a.b.f.a_2`, and it loads the avatar through `com.e.a.b.d_2.a().a(...)` calls. I can't tell from those names what they are. The surrounding comment explains the intent: the avatar URL is loaded twice, once into `avatarImage` and once for `imageLoadListener`. The background task builds a cache path from the image cache dir, a hash of `avatarKey` and a "_1" suffix. On a cache hit it decodes that file. Otherwise it crops the avatar, blurs it at 60, recycles the crop and writes the result to the cache dir, creating the dir first if needed.

The need is consistency. `HeadBgAsyncTask` already imports `BitmapTransformer`, `FileNameUtils`, `ImageUtil` and `StoragePathUtil` from `common.bitmap` and `utils`. `HomePageActivity` is being moved to the same helpers, `HomePageActivity` and `CourseIntroduceActivity` both to `AppUtils` and `NetworkUtil`, and `HeadBgAsyncTask` to `PlaceholderUtils.getDefaultDrawable`. This screen has to follow, or it keeps pointing at helpers the rest of the app no longer shares.

Each old call maps directly to a new one:
- `BlurTransform.blur(60)` becomes `BitmapTransformer.transform(60)`.
- `BitmapUtils.decodeFile` becomes `ImageUtil.decodeFile`.
- `CacheUtils.getImageCacheDir` becomes `StoragePathUtil.getImageCachePath`.
- `HashUtils.hash` becomes `FileNameUtils.md5`.
- `DeviceUtils.getDeviceId` becomes `AppUtils.getUuid`.
- `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isNetworkAvailable`.
- The placeholder becomes `PlaceholderUtils.getDefaultDrawable`.

For the image loader I'll write the calls out as `ImageLoader.getInstance().displayImage(url, new ImageViewAware(avatarImage), null, null, null)` and `loadImage(url, imageLoadListener)`. The field type becomes `ImageLoadingListener`. That keeps the two-load behaviour and the null options that the existing call passes. I'll keep the fully qualified names inline rather than add imports, so the change stays local. I'm not restructuring the blur task or merging it with `HeadBgAsyncTask`. That is tempting, but it would change cache directories and crop logic at the same time as the renames.

There are edge cases to check.

If `FileNameUtils.md5` doesn't produce the same string as `HashUtils.hash`, existing "_1" cache files stop matching. They would simply be regenerated on the next visit, which is acceptable. The comment already warns that a cache hit is reused even when the header size has changed.

`getImageCachePath` needs a look to confirm it returns a path ending in a separator, since the file name is concatenated directly. I also need to confirm it isn't meant to be `getDimCachePath`, which `HeadBgAsyncTask` uses.

`AppUtils.getUuid` may not return the same value as the old device id. The backend might therefore see a different identifier for the same device, so I'll check that before relying on it.

`NetworkUtil.isNetworkAvailable` needs to behave like the old check: offline, a retry is ignored and a refresh stops the list.

Beyond this file, the other screens that used the old helpers are being updated alongside it. I'll search for remaining references to the old class names so nothing still depends on them.

A test should pin down several things. The screen builds against the new helpers. Opening a provider page displays the avatar and fires `AvatarLoadListener`. The first visit writes a blurred file named with the md5 of the key plus "_1", and a second visit decodes that file instead of blurring again. A null bitmap shows the default drawable. Course paging still requests with a start of `courses.size() / 20` and a page size of 20. Retry and pull-to-refresh do nothing beyond stopping refresh when the network is unavailable.